The download helper behaves badly in several failure and progress cases. When the response body can't be obtained, the stream is left open. When the target file can't be created, it reports failure but keeps trying to write anyway. Nested target directories are never created. The reported progress numbers can run ahead of the actual download point.

All of this should be fixed: every failure should end the download cleanly, and progress callbacks should report accurate values.

Right now, when fetching the download stream fails, DownloadUtil posts onFail to the main thread and returns, but it leaves inputStream unclosed. When file.createNewFile() throws an IOException, it posts onFail too, but it does not return. It falls through into writing, so the caller can get a failure and then further callbacks. The parent directory is made with mkdir(), which fails when more than one level is missing. In the read loop, the coroutine launched on Dispatchers.Main reads the mutable downloadLength when it runs, not when it is launched. It can therefore report a larger byte count and percentage than that chunk represents.

My plan is to close the stream in both early exits, wrapped in runCatching so a failing close can't mask the real error. I'll add a return after the create-file failure and switch to mkdirs(). I'll capture downloadLength into a local val before launching, so each callback gets the value from that iteration. That is simpler than moving all the work onto Main.

Tests should check three things. A create failure yields exactly one onFail and no progress. A deep nonexistent path gets created. Progress values increase monotonically and match the chunk boundaries.